The affirmation scroll screen no longer builds. The affirmation view model, its state and events, the shared UI components, the permission helper and the event helper have all been reworked, and the screen still uses the old names and signatures. It also depends on the settings navigation type, which the route no longer passes in.

I need the screen brought in line with the current APIs so the affirmation feature compiles again and behaves as before. Recording, retry, language choice, liking, dictation, the tooltips and the pager position must keep working, and completing an affirmation must still be reported.

Right now the screen reads isListening, selectedLanguageId, initialPage, scrollToIndex and isMuteButtonShowing from the screen state. It sends separate StartListening and StopListening events, and it builds a full AffirmationCompleted event itself, with the current affirmation, the journey values, isDictatingAffirmation and isNursery. Languages expose languageId and languageName. None of these match the reworked state and events. The route has also stopped passing a SettingsNavigationAction, so the screen's appreciationViewed parameter needs a matching function type, (Any) -> Any.

Recording now runs through a single toggle event, so every place that started or stopped listening sends ToggleSpeechRecognition with the same journey arguments. That covers the pause/stop lifecycle observer when isRecording is true, the permission-granted callback, the microphone tap in both branches, and the retry on the incorrect-affirmation sheet. A toggle is only correct if it happens when the current state is known. The lifecycle observer and the mic tap already check isRecording. The grant callback and the retry assume recording is off: the retry first sends ResetAffirmationState, and the grant only follows a tap made while not recording or a retry. When permission is missing, the tap and the retry call requestPermissions instead of requestPermission.

For completion, I could rebuild the old event under the new event type. I prefer to call onAffirmationCompleted and let the route report it, because the route already holds journeyId, journeyName, stageId, subGoal and the other journey values. That keeps a single place that reports completion. The route's callback still needs a look, to confirm it reports the affirmation that is on screen and includes the dictation and nursery flags that the old event carried.

The pager now starts from currentAffirmationIndex and scrolls whenever that index changes. The old null check, which meant "no scroll", goes away, so the effect also runs on first composition. That run only scrolls to the page the pager already starts on. Keying the effect on the index means a repeated index does not scroll again. Some other changes are straightforward renames. The like button sends ToggleFavorite. ChangeDictatingState now takes only the new state. The mute icon shows from dictating. LanguagePrefChange takes the language id plus a flag that is true when the current affirmation's category contains "Bhagwat". The language label and the language sheet use id and displayName, and the label still falls back to "English".

The shared components changed as well. CustomTooltip now takes visible and a contentAlignment of type BiasAlignment. The TopCenter, TopStart and TopEnd constants cast cleanly, and the screen-width-based offsetX arguments are dropped. I still need to check that the tooltip positions look right without those offsets. The retry button becomes BorderedButton, and the recording animation becomes AudioRecordAnimation, whose arguments are now modifier, scale, then colour. The view event's helper method is now called payment. That name is unclear, so I should confirm it still records "affirmation_viewed".

Tests should pin down the following. While recording, a pause sends exactly one toggle. A mic tap with permission granted sends a toggle, and without permission it requests permissions and does not send an event. Retry resets the match state before toggling. Language selection sends the chosen id and the Bhagwat flag. A new currentAffirmationIndex moves the pager. Finishing an affirmation invokes onAffirmationCompleted once.